When a scanner run finds its contracts, the scanner's quotes table has no way to take them in, so the results never show up as quote rows. The contracts the scanner returns should fill the table in the order they came, replacing whatever it showed before.

ScannerQuotesSubscription holds a ScannerQuoteTableModel in quotesSubscription and exposes it through getQuoteTableModel. Nothing lets the scanner's answer, a set of "conid@exchange" ids, become rows of that model. I'll add a method that takes the ids as a String array and rebuilds the table. Each id is parsed by ConidExchange, wrapped in a QuotePersistentItem and a QuoteRow, and gathered into a DelimitedVector. The model is then cleared and the rows are added with one addItem call, so a new scan replaces the old rows instead of appending to them. The array order is kept.

The model may not exist yet, so a null quotesSubscription has to return quietly. An empty array still clears the table. A test should check three things: the row order matches the ids, a second call replaces the first set, and a call with no model does not throw. I still need to check which caller passes the scanner's ids in.